The order list helper in the tests fakes a pull-down on a tab to get fresh orders. Now that selecting an order-list tab reloads that tab on its own, 500 ms after the tap, that workaround is redundant. It also hides whether the real tab switch brings in current data. The helper should select a tab the way a user does and return a list that reflects the latest orders, for example a just-filed refund on the after-sale tab, with no simulated pull-down.

Right now `tab(list, i, refresh)` selects the XTabLayout tab and takes the page's view from the BaseFragmentAdapter item. When `refresh` is true it also calls `autoRefresh()` on the page's SmartRefreshLayout. Only the after-sale check in the refund test passes true, because the page was already loaded before the refund went in. Selecting a tab now reloads it after a 500 ms delay. Robolectric's main looper does not run delayed work by itself, so the reload would never happen in the test unless time is advanced. I'll have the helper idle the main looper for 600 ms, comfortably past the 500 ms, right after the select. Then I drop the flag, the autoRefresh call and the SmartRefreshLayout import. Keeping the flag would let callers trigger a second, overlapping load, and it would go on hiding a regression in the tab-driven reload.

The callers in the order-details, review and refund tests lose the third argument. Advancing the clock also runs other posted work. The unpaid order's payment countdown moves by a fraction of a second, but that test's "去支付 1[0-4]:\d+" pattern should tolerate it. Callers still wait for rows with `idleUntil`, because the reload is a network round trip that can finish after the 600 ms. The test to rely on is the refund one: after filing, switching to tab 4 must show "退款审核中" in the first row with no manual refresh.